The request factory classes in app.api.factory still import their request types from org.jellyfin.sdk.model.api.request, even though those types are now meant to be used from the sdkreq package. These factories need to compile against and refer to the request classes in sdkreq, with no change to what the factories build or how they behave.

This factory covers GetNextUpRequest through GetRecordingsRequest and imports nine request types: GetNextUpRequest, GetPersonImageByIndexRequest, GetPersonImageRequest, GetPersonsRequest, GetPlaylistItemsRequest, GetPostedPlaybackInfoDeprecatedRequest, GetQueryFiltersRequest, GetRecommendedProgramsRequest and GetRecordingsRequest. All of them come from org.jellyfin.sdk.model.api.request. Sibling factories in the same package overlap at the edges. One ends at GetNextUpRequest and another starts at GetRecordingsRequest. All of them have to point at the same package, or one request type would resolve to two different classes across the factories.

The simplest fix is to retarget each import to sdkreq and leave the class bodies alone. I keep explicit per-class imports rather than switching to a wildcard. That keeps the range boundaries readable and avoids name clashes, since md.a_2 is imported too. I still need to check that sdkreq actually defines every one of these classes, with the same constructors and the same f() and c() members the comment mentions. Any other files that still use the old package have to move as well. A compile of the whole package is the main check. A test should build a few requests from each factory, including the boundary types GetNextUpRequest and GetRecordingsRequest, and confirm they are the sdkreq types.